On the news video page, tapping the favourite button does nothing: the star shows, but the tap never reaches the activity. Users cannot save or unsave a video from this screen. A tap on the button should toggle the favourite state the way it is meant to.

In NewsVideoActivity's setup code, mFavView is found by R.id.fav and mFavLayout by R.id.btn_fav. No click listener is ever attached to mFavLayout. The activity probably already implements View.OnClickListener and branches on the view id. If a case for the favourite button exists there, it can never run, because the view never dispatches to it. I'll confirm that onClick has a btn_fav branch and that it does the toggle.

The smallest fix is to call mFavLayout.setOnClickListener(this) right after the lookup. That matches how the activity's other controls are wired. It also keeps the favourite logic in the shared onClick and avoids a separate anonymous listener that would duplicate it. I register on the whole layout rather than on mFavView so the full padded button area is tappable.

A test should tap btn_fav and check that the favourite state flips and the icon updates. A second tap should flip it back.